The shared test server's seed data now uses short sequential course ids and exam-style category names (客观题, 真题班) in place of the old three-digit ids and subject-named categories (民法, 刑法). The study-page tests still expect the old values, so they no longer reflect what the app receives. They should be brought in line with the current fixtures. They still need to check that recommendations, unfinished courses and course documents open the right screens with the right course ids.

StudyTest currently expects the recommend list to keep 4 items, with the first three labels being "民法", "刑法" and "民法入门公开课". It checks that tapping the first item opens CourseListActivity with courseId "1" and that tapping the third opens CourseDetailsActivity with "103". In my-course, tapping the unfinished "民法系统精讲班" opens CourseDetailsListActivity with "101" and pageType 0. Tapping the second document course opens it with "102" and pageType 2. The seed data behind CourseTestBase has probably been renumbered and its categories renamed, because ShopTest, LearnTest and RulesTest are moving to the same ids ("1" for the bought civil-law course, "2" for criminal law). So these assertions are now just stale.

I only want to change the expected values, not the flow or the checks. The category row keeps its position and its courseId "1", but its label becomes "客观题", followed by "真题班". The open course "民法入门公开课" becomes id "3". The unfinished course becomes "1", consistent with LearnTest. The second document course becomes "4"; I should confirm against the seed that this really is the course sitting second in the docs list. The recommend count of 4 and the pageType values 0 and 2 stay as they are. The test should keep pinning both the id and the page type together, so a renumbering in the seed that drifts from the app's navigation still shows up.